When no start listener or connection listener is registered for a key, AffectiveManager silently skips starting or connecting the affective service, so the service never runs. Starting and connecting should happen for a key whether or not a callback listener is registered for it.

Right now startAffectiveService looks up getStartAffectiveServiceLister(key) and only calls startAffectiveService on the service when that lister is non-null. Its doc comment states this outright: with no start adapter, nothing happens and no callback fires. The connect branch does the same with getConnectionServiceListener(key) before calling connectAffectiveServiceConnection with configProxy. The listener is only a way to report results, yet its absence blocks the actual work. I'm dropping both guards and passing the possibly-null listener straight through. I'm also removing the doc comment, since it describes the old behaviour.

This depends on the service's startAffectiveService and connectAffectiveServiceConnection accepting a nullable listener. I still need to check those signatures and make sure they don't dereference the listener unconditionally. getAffectiveService(key) still returns nullable and keeps its safe call. Tests should check two things when no listener is registered for a key: start is still invoked on the service, and connect is still invoked with configProxy. Neither call should throw.